The callbacks that run after saved drawings load check whether the fragment is still attached by calling `fragment.h()`, a name that does not say what it checks. They should use the standard `getActivity()` accessor, so the "drop the result if detached" guard is clear and consistent with the rest of the fragments.

In `SavedLoadCallback`, both `onSuccess` and `onFail` return early when `fragment.h()` is null. After that they touch `fragment.binding`: the empty view and the progress bar. So `h()` acts as "is the fragment still attached to an activity", which is what `getActivity()` returns. I replace the call in both guards, and I update the comment above the `onSuccess` guard so it names the same call. The guard logic itself stays the same: a null activity means the loaded list or the failure is dropped.

Sibling classes also call `h()`, such as `ExportCallback` and `ApplyImageListener`, and they get the same replacement so the codebase calls one accessor throughout. I keep this to a rename and do not add lifecycle-aware loading, because that would change behaviour. A test should check that both callbacks do nothing when the activity is null and update the views when it is present.